Looping sounds misbehave. Starting a new loop while one is already playing leaves the old player running and never released. When a loop repeats, it goes back to normal volume even if the user had muted it. Both need fixing so call sounds stay under control.

playSoundLooping overwrites mediaPlayer without stopping what is already there, so a second call leaks the first player and it keeps sounding. Looping works by building a fresh player in each completion listener. That listener then calls setSpeakerVolume(false), so any mute or speaker choice is lost on each repeat. The one-shot completion listener also sets mediaPlayer to null without checking, so a late completion could clear a newer player. I'll call stopMusic at the start of playSoundLooping. I'll record the last mute and speaker choices in static fields that setMuted and setSpeakerVolume update, reapply them on each repeat, and reset them in stopMusic. The one-shot listener should clear the field only when it still holds its own player.

The test should start a loop twice and check that the first player reaches END. It should then mute, fire the completion listener to trigger a repeat, and check that the new player's left volume is 0. It should finish with stopMusic.